When location services report an update that carries no position, the distance update handler can receive an empty value. Distances should be recalculated only when an actual position arrives. Empty results should be ignored so that stored distances stay intact.

Right now resolveLocationUpdates hands onUpdateDistances straight to the location request path in two places: the permission callback and the lifecycle-driven call that receives permissionResult. Both also pass onLogEvents, tokenSourceState and locationClient. The fused provider client can answer with a null Location, for example for a last-known or current-location request. That null then reaches onUpdateDistances, which probably expects a real position. Rather than changing the helpers that receive the callback, I'll wrap it once in resolveLocationUpdates. The wrapper takes a nullable Location and forwards only non-null values via let. I remember it keyed on onUpdateDistances so both call sites share a stable lambda that refreshes if the caller's callback changes.

Both call sites have to switch to the wrapper. I still need to check whether the helper signatures already accept a nullable Location, or whether they need adjusting. A test should check two things: a null result never calls onUpdateDistances, and a real Location is forwarded exactly once.